The constructor of UCloudRecFileListCatalogFragment takes two ImageView parameters named imageView and imageView2, so callers can't tell which is the left and which is the right top-bar button. That makes swapping them easy. The parameter names should state each button's role, with behaviour unchanged.

The constructor stores its second argument in mBtnRightCommonTopBar and its first in mBtnLeftCommonTopBar. It then attaches a click listener to the right one, which the doc comment says toggles edit mode, while the left one is hidden during editing. With the generic names imageView and imageView2, nothing at the signature says which argument is which. A caller has to read the body to learn that the first is the left button. Renaming the parameters to leftButton and rightButton makes the order clear in the signature and in IDE hints.

I keep the parameter order and the assignments to the fields exactly as they are. Only the names change, so existing call sites compile and behave the same, and nothing else needs editing. Reordering the parameters, or adding a setter, would risk silently swapping the buttons at call sites. A test isn't really needed. At most I'd check that clicking the second argument toggles edit mode and that the first is hidden while editing.